The keyboard's candidate button wiring reads awkwardly. The button's callbacks are named after raw gestures ("click", "long click") rather than what they mean to the keyboard. The goal is to name them by intent: choosing a candidate, or opening its options. That way the code that builds and reuses candidate buttons in the bar says what each action does, with no change in behaviour.

In CandidateBarView, each candidate slot reuses an existing PinyinCandidateButton from the row when there is one, or builds a new one with two lambdas. One forwards the source index and clicked value to onCandidate. The other forwards index, value and anchor view to onCandidateLongClick. I am renaming the button's constructor parameters from onClick and onLongClick to onSelect and onOptions. Only the named arguments here change. The lambda bodies and the reuse-or-create logic stay as they are. The button class needs the matching parameter rename, and any other places that construct it, probably the expanded candidates view, need a look too.

I keep the bar's own onCandidate and onCandidateLongClick names as they are. NormalKeyboardSurface now assigns those as properties in the same pass, so renaming them here would spread further. A test should pin down two things. Tapping a candidate still reports the right source index and value. Long-pressing still reports the anchor view so the candidate menu opens there.